The generated Dagger factories in the commons DI package depend on lq.d_2 and lq.g_2. What those names are is unclear, and they tie the code to something other than Dagger's own runtime. The factories, starting with the sticky bus factory, should implement Dagger's factory interface and use its null check on values returned from provides methods. Then they read and behave like standard Dagger output.

Today CommonsModule_ProvideStickyBusFactory implements d_2 and wraps the result of CommonsModule.provideStickyBus(busProvider.get()) in g_2.e, in both get() and the static provideStickyBus proxy. From the call sites, d_2 is probably the factory contract and g_2.e probably a non-null check on the provided value, but neither name says so. I want the factory to implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, which says exactly what it does. That keeps the same flow: read the bus provider, call the module method, check the result for null, return it.

I am making the same swap in the sibling factories: bus, main-thread handler, locale manager, the three coroutine dispatchers, and the ViewModel factory. Other files in the project may also still import lq and still need a look. The class keeps its constructor, create(), and the comment about the ClassCastException if the Bus binding is not a StickyEventBus. Any test should check that get() returns the bus from busProvider and throws if the module method returns null.